The network and timeout error types expose their underlying exception under case-specific names, `networkCause` and `timeoutCause`, instead of the standard `cause`. Callers have to know which variant they hold to reach the root exception. I want every error variant to expose it uniformly through `cause`.

Today `ApiError.Network` declares its own `networkCause` property and `ApiError.Timeout` declares `timeoutCause`. Each one passes its value up to the `ApiError` base constructor. So the same exception reaches the base, but callers, and code that builds these errors, must use a different name per variant. I plan to rename both constructor parameters to `cause` and mark them `override`, so the data-class property and the base `cause` are one thing. The alternative is to keep the old names as aliases, but that would leave two names for the same value, so I'm not doing it. Nullability stays as it is: `cause` is non-null on `Network` and nullable, defaulting to null, on `Timeout`.

Because these are data classes, the renaming changes named arguments, generated `copy` parameter names, and `toString` output. Every construction site has to switch to `cause =`. That covers the three catch branches in `ForceUpdateNetwork` and the matching ones in `safeApiCall`. Any other callers still need a check. A test should confirm that `error.cause` returns the original exception for both variants, and that a `Timeout` with no cause returns null.